MainActivity calls setTheme(R.style.AppTheme) only after super.onCreate, so AppCompat may set up the window with the previous theme instead of AppTheme. The activity should start fully in AppTheme, and the file should keep building against the router and Timber APIs it uses.

Right now onCreate calls super.onCreate first and setTheme afterwards. AppCompatActivity builds its delegate and reads theme attributes during super.onCreate, so a theme set later may be ignored or applied only in part. Moving setTheme above super.onCreate is the standard fix. I'd rather do that than push the theme into the manifest, because the code already chooses to switch themes in code, probably to replace a launch theme. setContentView stays after both calls, so the layout inflates with AppTheme.

Two call sites also need updating. The router binding is now reached as routerImpl.bindToActivity(this), and Timber's tree count is read as the property treeCount rather than treeCount(). Both probably follow changes elsewhere, and I still need to check that their behaviour is unchanged. A test should launch MainActivity and check that its theme resolves to AppTheme's attributes.